The stamp grid adapter still refers to the old names for the sticker model class and the UI message-posting utility. The rest of the sticker and UI code has moved to the renamed model and dispatcher, so the adapter no longer lines up with them and probably fails to compile. It should use the current sticker model type and the current dispatcher, and behave exactly as before. Its page items are typed, loaded into the image cache and refreshed on listener callbacks, and none of that should change.

Today the adapter imports the model class Stamp from the model2 package and the posting utility MessageRouter. The item type appears in getStamp, in getView and in loadStamp, which hands the item to StickerImageCache.display. The listener callback posts a StampRefreshTask through MessageRouter.getInstance().post when the category id matches the current index. The related files now talk to MessageDispatcher and a Sticker type, so this adapter is out of step with them.

The fix is a straight rename. I swap the imports to kr.co.rensafen.sticker.model2.Sticker and kr.co.rensafen.ui.MessageDispatcher. I retype getStamp, the getView local and the loadStamp parameter to Sticker, and I route the refresh through MessageDispatcher. I keep the method name getStamp so callers don't break. The category check stays as it is, and so does the comment about posting the refresh as a task rather than running it inside the callback. StampManager, StickerPage and ViewHolder are untouched.

One thing needs checking. Other callers use static methods such as MessageDispatcher.postRunnable rather than an instance. I have to confirm that MessageDispatcher actually has getInstance() with an instance post(...) that accepts StampRefreshTask, and switch to the static form if it doesn't. I also need to confirm that stampSource.getSticker and StickerImageCache.display now take and return the model2 Sticker type, and not some other class named Sticker. A test should show that a matching categoryId posts exactly one refresh task and a mismatched one posts nothing, and that getStamp returns the source's item for a given position.